The want-to-buy list can show a collect toggle or a share count increase on the wrong question. The collect and share event handlers update whatever item sits at the event's position, without checking that it is still the same question. If the list has been refreshed or reordered in the meantime, the wrong item changes, and a position past the end of the list can crash. These two events should be handled the way the answer and read events already are: update only the question the event is about, and otherwise ignore the event.

Right now the handlers in DiscoveryProductFragment for ConsultWantBuyCollectEvent and ConsultWantBuyShareEvent go straight to wantBuyList.get(position). The collect handler sets is_collect and changes collect_count. The share handler sets is_share and adds one to share_count. The only key they use is the position stored in the event. Per the existing comment, the answer and read handlers compare the question id as well. The cause is clear. The position is captured when the event is built, and by the time the event reaches the main thread the list may have been reloaded, paged or trimmed. The index then points at a different question, or at nothing.

I want to use the same guard as the sibling handlers rather than look up the item by id. The answer and read handlers already trust position plus an id check, so I keep that pattern and don't add a search. Each handler returns early in three cases: the position is negative, it is at or past wantBuyList.size(), or the question id at that index does not equal the event's id. The accessor names differ between the two events: getQuestion_id on the collect event and getQuestionID on the share event. I call equals on the list item's id, so if that id is null this throws. That probably needs a check of whether the model can have a null question_id. Both comments need rewriting so they describe the new behaviour. The share handler still has no guard against duplicate events, and I leave that alone.

Tests should cover four cases. A matching id at a valid position updates the item. A mismatched id leaves the item unchanged. A negative position and a position equal to the list size are ignored without throwing.